In the DocumentDao method that loads long time-tracking entries, the prepared query object has the same name as the helper that runs it. Inside the callback, the `query(...)` call is ambiguous to readers and possibly to the compiler. The name clash should go away without changing behaviour.

Right now `loadLongTimeTrackingEntries` acquires a `RoomSQLiteQuery` into a local val named `query`. Inside the `Callable` passed to `CoroutinesRoom.execute`, it then calls `query(database, query, false, null)` to get a cursor, and calls `query.release()` in the `finally` after closing the cursor. Because the local shares its name with the function being called, a reader has to work out whether `query(...)` calls the helper or tries to invoke the local. Kotlin may resolve it either way, and it is fragile. Renaming the local is the smallest fix. I would rather not qualify or alias the helper function, since the clash comes only from this local name.

I'll rename the local to `statement` everywhere it is used: the acquire, the argument to the query helper, and the release in `finally`. The SQL, with `endTime > 0` and a duration of at least 3000 ms, stays exactly the same, and so does the cursor handling. A test should check that only finished entries lasting 3000 ms or more come back, and that the statement is still released after the cursor closes.